The file viewer form always opens one fixed Windows file path, so it only works on one machine and for one file. It should open whatever file the user names on the command line, and still start when no file is given.

Right now the `FrmQuadaZa` no-argument constructor calls `initComponents()`, puts a hardcoded `D:\` path to a `savoutDES` TXT file into `textArquivo`, and calls `carregarArquivo()`. `main` just creates the form. Anyone else running it gets a missing-file situation and has to edit the source to look at another file. I could add a setter or a file chooser, but the form already loads in the constructor from `textArquivo`. The smallest fix is to pass the path into the constructor and have `main` forward `args[0]`. Since `args` is never reassigned, the anonymous `Runnable` can capture it.

When no argument is given, I pass an empty string. `carregarArquivo()` still runs with that empty path, so I need to check that it handles a blank or missing file without throwing. Removing the no-argument constructor breaks any other caller, and that needs a search. A test should check that the given path ends up in `textArquivo`, and that starting with no arguments doesn't fail.